The rate dialog's click listener, and the other listeners it shares a rating counter with, rely on helper types whose names (t8.u_2, t8.j_2) say nothing about what they do. The counter is a mutable int read through a field named I, and the null checks are opaque calls. This makes the dashboard's rating flow hard to read and maintain. I want these listeners to use the standard Kotlin runtime holder and null-check helpers, with unchanged behaviour, so their intent is obvious. The rating counter must stay the same object across every listener that touches it.

Right now RateDialogClickListener holds a t8.u_2 called rateCount and a DashboardActivity. Its onClick switches on type, but cases 0, 1 and the default branch all do the same thing. Each calls t8.j_2.f on the activity with "this$0" and on the counter with "$rateCount", then calls finishAffinity(), then System.exit(0), and then writes 0 into rateCount.I. From how they are used, u_2 is probably a boxed mutable int and j_2.f a parameter null check, but the names do not say so.

The problem is readability and consistency rather than behaviour. The same counter object is created once and passed to several listeners. ItemClickListener casts it from first and sets it to 1 when the stars are tapped. RateDialogDontAskListener also stores it. All of them have to agree on one type. So I am moving every one of them to kotlin.jvm.internal.Ref.IntRef with its element field, and replacing the checks with Intrinsics.checkNotNullParameter. Where the others use j_2.c and j_2.k, I am using checkNotNull and throwUninitializedPropertyAccessException. I could write a small local holder class or inline plain null checks instead. But the standard Kotlin runtime types already describe exactly these roles, and the rest of the project can share them without a new type. The field types and constructor signatures change here, so every construction site of these listeners needs a look to make sure it passes an IntRef. That includes DashboardActivity, probably.

I want the behaviour to stay the same, including the message names passed to the null checks. I am assuming the old helpers throw on null the same way the Intrinsics versions do. That is worth confirming against their bodies before I swap them. There is one oddity I am not touching here. The write of 0 comes after System.exit(0), so in practice it never runs, and the three branches are duplicates. Both deserve a separate look.

A test should check that one IntRef instance flows through the rating flow. After a star tap via ItemClickListener, element reads 1, and type 4 of that listener stores 2. Clicking these listeners with a null activity or counter should fail with a null-parameter exception naming "this$0" or "$rateCount".